TuneInItem's field and getter names do not match what the fields hold. The value called "title" is the preset index, "subtitle" is the thumbnail URL, and "imageUrl" is the station name. So callers write things like setting the station name label from getImageUrl() or sending getTitle() as the presetindex. That makes the preset, adapter and controller code hard to read and easy to get wrong. Rename them so each accessor says what it returns. Behaviour must stay exactly the same.

The Account constructor fills the fields in a crossed-over way. From an Account, title gets getId(), subtitle gets getImageUrl() and imageUrl gets getTitle(). From a UicSongItem, title gets item.title, subtitle gets item.subtitle and imageUrl gets item.imageUrl. Callers already use these values by meaning. getTitle() goes into the SetPlayPreset, SetRemovePreset and move commands and into selection matching. getSubtitle() feeds the thumbnail loaders. getImageUrl() sets the station name text and the delete dialog text. Swapping the assignments to match the old names would break every caller. Renaming the fields to presetIndex, thumbnailUrl and stationName leaves the data flow untouched and makes it readable.

The getters for preset index, station id and thumbnail keep going through CommonUtils.toStringSafe, so null handling stays as it is. getStationName still returns the raw field, which may be null, just as getImageUrl did. I also drop the redundant (CharSequence) casts. Before that, I should check which toStringSafe overloads exist, so that passing a String still picks the same one.

Every caller has to move to the new getters: PresetAdapter, SectionedDragDropAdapter, RowBinderRegistry and TuneInPresetController, plus any other users. Javadoc that talks about title or image URL matching needs updating too. In highlightMatches, the logoUrl parameter is compared against what will now be called the station name. That comparison does not change here, but it is worth a separate look. A test should build items from both an Account and a UicSongItem and check that each new getter returns the value the old one did, including the null cases.